The question viewer's widget setup, like the other screens, wraps every findViewById call in an explicit cast to TextView, Button, ImageView or LinearLayout. Since the generic findViewById, these casts are redundant noise that lint flags and that clutters initWidgets. Drop them across the activities so the code reads cleanly and stays consistent, with no change in behavior.

In QuesView.initWidgets every lookup is cast by hand, for example (TextView) findViewById(R.id.txQuesInfo) and (Button) findViewById(R.id.btnPreone), down to the ads container lltAds. The fields already carry the concrete types, so if the generic findViewById is available in the SDK this project compiles against, the return type is inferred from the assignment target and the cast does nothing. I'll confirm that compile level. I'm only removing the casts. Ids, listeners, title text size and the ad-width setup stay exactly as they are. There is one edge case. A cast that was the only thing fixing the type, such as a lookup passed straight into a method argument instead of assigned to a field, would need a type hint. Here every call is a plain assignment, so inference works.

The same cleanup goes into the other activities so the codebase stays uniform. Some of those call findViewById on an inflated view rather than on the activity, and that version is generic too. I have to leave the receiver of each call untouched, because lookups that go through the window are what make the custom title bar views like btnBack and txTitle findable. This doesn't call for any new test. A build plus a quick launch of each screen should confirm that no ClassCastException shows up, since a type mismatch would now fail at the assignment rather than at an explicit cast.